The MIDlet's state fields `j`, `no` and `xy` have meaningless names. They are hard to follow in the game and in the test helpers that wait on them. They should be renamed after what they track: the title-shown marker, the selected menu item and the help page. This makes the code and its tests readable.

In `WeightLifting_SE1`, `j` is set to 5 once the title screen is drawn, and reset to 0 when the intro gives way to it. `no` is the current menu entry: it starts at 1, and the menu test expects 8 for Exit. `xy` is reset to 0 on the menu screen and tracks the page of a scrolled text screen. The `Phone` helper waits on `m.j == 5` before handing back the MIDlet. `open` steps RIGHT from `m.no` up to the target and waits for `m.no` to match. So I'm renaming them to `titleShown`, `menuItem` and `page`, and the `open` parameter to `item`.

This is a pure rename, so behaviour stays the same, including the odd value 5 as the "shown" marker. I'll keep that value rather than turning the field into a boolean. The comment beside the assignment names the field, so it needs updating. `MenuTest` reads `m.no` and `m.xy` and must switch to the new names. Any other users of these fields in the MIDlet probably need the same pass. The existing menu, paging and exit tests should pass unchanged apart from the names.